When a box of a different MCU module connects (for example HUD2016B), the About screen should offer that module's own firmware file if it is already on the phone, showing that new firmware is ready with the file's version. This keeps each box matched to firmware built for its module.

The existing method-2 firmware test covers one box. It flashes an image, restarts, and checks that About reports version 20170301. Nothing checks what happens when a box of another module reports itself. The code that finds a firmware file on the phone probably does not choose the file by the module the box reports, and it needs a look. I want the choice keyed to the reported module through a per-module file name such as mcu_HUD2016B.pak, so that an image for one module is never offered to another. I will check whatever production code picks the file and fix it if needed.

In the test I write a pak with version 20170401 under that name in the app's files directory. I switch the fake box's mcuModule to HUD2016B, clear its flashed state so it reports afresh, and call sendInfo. The test then waits until mcu_version contains the new_firmware_ready string followed by ":20170401". That pins both the file the app chooses and the version it reads from that file.